The OrderItemBinding implementation no longer matches what it depends on. It refers to a layout constant and a model field under names that the resource class and the base binding do not use. The binding has to compile again and keep binding the toolbar model and the included logo layout as before.

Right now OrderItemBinding registers its included "order_item_logo" layout, in slot 6, through LayoutRes.orderItemLogo. It also stores the toolbar model in mToolbarModel in setToolbarModel and reads it back from there in executeBindings. The resource class probably exposes the constant as the snake_case order_item_logo, which matches the include name. The superclass OrderDetailHeaderBinding probably declares the protected field as toolbarModel without the "m" prefix, the same way RecyclerBinding and GroceriesListBindingImpl now use unprefixed names like toolbarModel, viewState and viewModel. So both references point at names that do not exist, and the fix is to rename the references in this file, not to add duplicate fields or aliases.

In the setter, the parameter shadows the field, so the assignment has to use this.toolbarModel. In executeBindings, the local variable is also named toolbarModel, so it must read this.toolbarModel explicitly and not assign from itself. Dirty flag 0x2L and the rest of the logic stay as they are. I still need to check that the base class really declares toolbarModel. A test should set a model, run executePendingBindings, and check that the name, description and notes views show its values and that the logo include inflates.